SummaryShopOfferPresenter is written against reactive types and operators with opaque names like e_2, a_2, z_2, x, q and E. Nobody can tell from the code what the cart-URL chain does or what prepareOffer returns without hunting down those aliases. The presenter should use the standard RxJava 2 types and operator names directly, with behaviour unchanged, so it reads and maintains like the rest of the codebase. Several related presenters and services are being converted in the same way.

Today the presenter imports three types from a g6 package and calls single-letter methods on them. Reading them in context, the cart-URL request is observed on the main thread, flat-mapped into a completable that shows a toast, then subscribed with onCartAdded and AppLogger::logThrowable. addToCart shows the URL via UiService.showToastAsync and returns an already-completed completable. prepareOffer emits false at once, and createObservable hands the model to it. The other files under conversion read the same way. e_2 and z_2 become CompletableSource and Single, and q becomes flatMapCompletable. So the mapping is consistent.

I'll swap the imports for io.reactivex.Completable, CompletableSource and Single. addToCart returns CompletableSource, which matches what flatMapCompletable expects from its mapper. x becomes observeOn, q becomes flatMapCompletable, E becomes subscribe, and z_2.v(false) becomes Single.just(false). I keep Single raw on createObservable and prepareOffer rather than adding generics. The overridden signature in SubscribingPresenter probably has to return the same type, so that base class needs a look, and it may need the same conversion. Renaming only this presenter would leave the override mismatched.

Ordering matters for behaviour. observeOn has to stay before the flatMapCompletable so the toast is still posted after the switch to the main thread, as the existing comment says. The error path still goes to AppLogger::logThrowable, and the result is still stored in cartSubscription. A test should check three things: prepareOffer emits exactly false, a successful cart-URL response shows the URL as a toast and calls onCartAdded, and a failing request reaches the error logger rather than throwing.